During a VoIP call, the speaker does not stay where the user puts it. Call and media changes, such as starting a recording, can route audio back to the speakerphone after the user has turned it off. The speaker setting should follow the user's choice for the rest of the call. Otherwise the screen locker and earpiece behaviour act as if the phone were on speaker.

The VoIP test currently has to press SPEAKER_OFF right after the answer before it checks that the locker covers the screen. That press is a workaround: something in the call's update path probably routes audio to the speaker on its own. Every call or media change likely runs the same speaker decision again, so a later event such as START_RECORDING could undo the user's choice. I want the automatic routing to happen at most once per call, with a flag recording that it is done, and after that the user's setting wins. I prefer this to simply stopping updates, because the buttons still need refreshing. A phone-type session has no SIP calls to refresh from, so that refresh should only run for SIP sessions.

In the tests, I drop the SPEAKER_OFF press in the locker scenario, so the locker has to appear without the user touching the speaker. In the recording scenario, I assert that the speaker is still off once recording has started.